HwDotsIndicator measures itself wrongly. On the axis that has no fixed size, it reports the raw MeasureSpec integer as its dimension. That integer still carries the mode bits, so the view can come out huge or wrong-sized in layouts. It should report the actual size the parent allows on that axis.

In onMeasure, the constrained axis gets realHeight, which the earlier switch works out. The other axis is passed straight through as widthMeasureSpec (horizontal) or heightMeasureSpec (vertical). A MeasureSpec packs the mode into its high bits. For EXACTLY or AT_MOST specs, the value handed to setMeasuredDimension is therefore a very large or otherwise meaningless number, not a pixel size. The nearby comment even admits that raw spec values are used. The method already has width and height, which are probably the sizes taken from the specs with MeasureSpec.getSize. Using those for the unconstrained axis is the smallest fix and matches what the comment says is intended.

For UNSPECIFIED the extracted size may be 0. That is still no worse than the raw spec, and a later change could handle it on its own. The comment needs rewording to describe the new behaviour. Positions are recomputed after measure from width, height and padding, so they now get a sane measured size. A test should measure the view with an EXACTLY and an AT_MOST spec in both orientations. It should then assert that getMeasuredWidth or getMeasuredHeight equals the spec size and not the packed spec value.